Two small problems in BusinessSender. When the circle/city send fails, the exception is swallowed with nothing printed, so a failed send looks exactly like a good one. And the order message built near shopId/employeeId goes out without its ref value attached. Failures should leave a visible trace, and the order message should carry its ref.

In the method that adds one circle JSON per city, the call to TcpClient.sendMsg sits in a try whose catch block is empty. Any unchecked exception from gson serialization or from the send disappears with no output. The comment above it explains that sendMsg declares no checked exception. I still keep the catch, because the caller probably relies on this method never throwing. The smallest useful fix is e.printStackTrace() inside the catch, with the comment changed to say the exception is printed and then swallowed. Rethrowing or adding a logger would change behaviour or pull in new dependencies, and neither is needed here.

In the order method, the entity gets the order JSON and is sent, but setMark is never called, so ref never reaches the receiver. I call entity.setMark(ref) before sending. The receiving side probably matches replies by mark, and that needs a look. A test should check that the sent entity carries ref as its mark. It should also check that a throwing send prints a stack trace and does not propagate out of the method.